The formatter classes name their resource bundle variable `STAUTUDateFormatResources`. The name is misleading because it has nothing to do with date formatting, and it does not follow local-variable naming. Other spelling mistakes in identifiers across the aggregator code also make it harder to read and search.

In `VarArgFormatter.format`, the code fetches a UTF-8 resource bundle for the aggregator's bundle name and the requested locale. It stores the bundle in `STAUTUDateFormatResources`, then looks up the message text for `theEventMessageId` and uses it as a `MessageFormat` pattern. The variable name is unclear. It looks like a constant, and it suggests date formatting, which this class does not do. I'm renaming it to `lResources`, which matches the `l` prefix used for locals elsewhere, such as `lStringBuilder`. I'm keeping the rest of the method exactly as it is.

This is a pure rename inside one method, so behaviour doesn't change. The bundle lookup, the resource key and the pattern handling stay the same. `SinglePowerFormatter` has the same variable, so it gets the same rename. At the same time I'm fixing other typos: `parrallelDevices`, `multupleCriticalEventOccurred`, and the constant `kDiscahegedLogMsg`. That constant's string value stays "DischargedLogMsg", so resource lookups are not affected. Existing formatter tests only need to keep passing.